In my trips list, a trip with no pictures can show another trip's photo. Its row keeps whatever image was last loaded into it. A trip without pictures should show the default picture, so users don't see a photo that isn't theirs.

The row binding in MyDateAdapter calls ImageUtil.display for holder.imgPic only when the pic array is non-empty. Otherwise it leaves the view alone. List rows are recycled through the holder, so an empty-pic trip keeps the image from whatever trip used that row before. Only a fresh row would start out blank or with the layout's default. The R.drawable.defaultpic fallback is already passed to display, so the simplest fix is to always call display and pass null as the URL when the array is empty. I would rather do that than add an else branch that sets the drawable directly, because display may have a load still running for the row. Going through the same call probably lets it replace that request. I still need to check that ImageUtil.display handles a null URL by showing its fallback.

MyJoinAdapter has the same guard and needs the same change. A test should list one trip with a picture and one without, and check that the pictureless row shows the default picture rather than the other trip's photo.